When the text field's internal string helpers get an empty string, the application hangs in an endless loop or throws an index-out-of-bounds error. Empty strings should pass through both helpers cleanly and come back empty, so the component never freezes or crashes on them.

With an empty string, toCharBuffer loops forever. The array has length zero, so the length >= 2 check fails. The length != 0 check also fails, so it never breaks out and just spins. decodeString has a related fault: it uses a do-while, so the body runs once before the bound is checked. On an empty array it reads and writes ctmp[0] and throws. I fix toCharBuffer by returning the array at once when it is empty. I change decodeString to a plain while loop so a zero-length input does no work and returns an empty string.

The one-character path, which breaks and then xors the single char, and the two-or-more path stay as they are. The decodeString loop body is unchanged too, so non-empty output is identical. Tests should cover the empty string in both helpers (no hang, no exception, empty result) and confirm that non-empty inputs give the same results as before. Callers that rely on these helpers probably need a quick look too.